Parsing a parent element's children fails as soon as the XML contains anything other than elements between tags, such as whitespace from pretty-printing. Ordinary formatted responses should parse cleanly. Non-element children should simply be ignored rather than breaking the parse.

In class f, the loop over parent.getChildNodes() casts every child straight to Element and then calls getTagName to dispatch on names like "charge". The existing comment says it outright: every child must be an element, and a text node such as inter-tag whitespace fails the cast. So any indented or line-broken document throws a ClassCastException partway through the loop.

The fix is to check getNodeType() against Node.ELEMENT_NODE and skip anything else before casting, which means importing Node. This also quietly covers comments, CDATA and processing instructions, which is what I want here. The alternative, stripping whitespace before parsing or setting ignoringElementContentWhitespace on the parser, would need a DTD and would live elsewhere, so a local check is simpler. A test should parse a pretty-printed parent holding "charge" children plus whitespace and a comment, and confirm that the same values come out as for the compact form. Other parsers in the package may use the same cast pattern and probably need the same look.